The rename dialog's text watcher should keep rejecting a name that matches the appliance's current name: show the overlap-name error and disable Save. It still calls the device model's name getter in a way that no longer fits how the model exposes its name.

The watcher checks the entered text in order. Once the earlier error branch does not apply, it compares the trimmed contents of nameEdit with dialog.activity.deviceModel.getName(). If they match, it shows the error background and message_error_overlap_name, greys saveText with color4, and disables the save frame. The rename click listeners already read the model as properties, for example deviceModel.did. So the model probably now declares name as a Kotlin property, and the explicit getName() call is probably what breaks or at least does not match.

I will read deviceModel.name directly rather than add a getName() wrapper to the model just for this call. Everything else in the branch stays the same. Only the typed text is trimmed, not the stored name, and that is also unchanged. Other callers of getName() on the model still need a look. A test should type the current name, including with surrounding spaces, and expect the overlap message and a disabled Save. A different, non-empty name should not take this branch.